The road-condition list sometimes shows the wrong data. When several loads overlap, such as a refresh and a "load more" at about the same time, one reply can replace another before the screen reads it. A page can then be shown as the wrong page, or lost. When a request fails outright, nothing happens: there is no error toast, the pull-to-refresh or load-more indicator keeps spinning, and an empty list never shows its error state. Each reply should be shown as the page it was for, and a failed load should end cleanly with visible feedback.

Right now each worker thread calls ApiClient.getroadCondition and writes the result into the shared roadlist field, then sends a bare message with what set to 1. The handler then reads roadlist. With several workers in flight, a later reply can overwrite the field before the handler runs, so two messages can end up showing the same result. The handler also reads pageIndex as it stands when the message arrives, not as it was when the request went out. That means a reply can be applied as the wrong page, which matters if setupListView probably uses pageIndex to choose between replacing and appending. On failure the worker sets what to 0, but the handler only acts when what is 1, so the failure is silently dropped.

I'll make each message carry its own result in msg.obj and the page it requested in msg.arg1. The handler then casts msg.obj to RoadCondtionList, assigns it to roadlist and restores pageIndex from arg1 before calling setupListView. I'm keeping the shared field instead of passing the list straight in, because setupListView reads roadlist. This way the field is only written on the main thread, from the message being handled, so overlapping requests no longer overwrite each other.

For failure, I'll merge the exception case and the null-result case into one branch. It shows the error toast and calls onLoad() to stop the XListView indicators. If lists is empty, it also sets mEmptyLayout to error type 3. A test should fire two overlapping loads for different pages and check that each one is applied with its own data and page. It should also force an exception and check that the toast appears, the indicators stop, and an empty list shows the error layout.